Several screens read the city picked in the city chooser by hard-coding the extra key "extra_select_city". If the chooser ever renames that key, these reads silently come back null and the screens break. They should all read the key the chooser itself defines, so the two stay in step.

In QualificationVerifyActivity, onActivityResult handles REQUEST_CODE_CHOOSE_CITY with RESULT_OK and a non-null Intent. It casts getSerializableExtra("extra_select_city") to City and puts its name in mCityNameTv; that name is later sent as kyc_city. The literal repeats a key that CityActivity owns. I'll switch to CityActivity.EXTRA_SELECT_CITY, which probably already exists, so CityActivity is the single source of the name. I need to confirm its value is exactly "extra_select_city", or the lookup fails. Behaviour should not change.

OrderPushSettingsActivity and HomeFragment read the same extra the same way, so they get the same change. The city is still dereferenced without a null check, so a test should pin down that a result built with the constant gives back a City whose name shows in the view.